In the BeforeTutorial screen, the box layered above the Lottie animation forces its height to its intrinsic minimum and ignores the height its parent allows. Its content can then lay out wrongly, or fail if a child cannot report intrinsic sizes. It should size normally within its parent, still offset and drawn on top.

The Box in BeforeTutorial carries `requiredHeight(IntrinsicSize.Min)`, then `offset(y = 48.dp)` and `zIndex(1f)`, with content aligned to `BottomCenter`. The required variant makes the Box take its children's minimum intrinsic height no matter what constraints arrive from above. That has two costs. The box can overflow or be mis-centred against its parent. And every child must answer intrinsic queries, which some layouts, probably subcompose-based ones, refuse to do at runtime. The modifier also gains nothing here. Per the comment, the zIndex is what keeps this Box above the LottieAnimation sibling, and the Box would wrap its content anyway.

I'm dropping the modifier along with its now-unused `IntrinsicSize` and `requiredHeight` imports. I'm not swapping it for `height(IntrinsicSize.Min)`, because that still runs intrinsic measurement. The offset and zIndex stay as they are, so the overlap and draw order don't change. A screenshot or UI test should check that the box's content sits at the bottom centre, 48dp lower, above the animation, and that the screen renders without a measurement exception.